MyLikeFollowFragment navigates through a `router.Router` class rather than the ARouter library, which the project already uses for its `@Route` and `@Autowired` annotations. Navigation should go through ARouter's standard launcher, the same as in other modules, so that routing is consistent and maintainable.

This fragment already annotates itself with ARouter's `@Route` and `@Autowired`. Its item click handler still calls `Router.getInstance().build(...)`. That path either builds the VIP dialog provider from "/viper/open/dialog/frag" and casts it to `CustomVipOpenDialogProvider`, or opens "/user/detail/act" with a `userInfoID` long. The call shape, getInstance, build, with-extras and navigation, matches ARouter's launcher. So I am replacing the `router.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and keeping the paths, extras, the "BXXHTC" source tag and the cast unchanged. I am not wrapping it in a project helper.

The same swap is needed in sibling files that use `Router` or the unclear `a_2.c().a(...)` and `a_2.c().g(...)` forms, for example UserFollowView, UserInvisibleListFragment, TantIndexFragment and the Autowired injectors. A test should confirm that a locked row still shows the VIP dialog with the item id, and that an unlocked row opens the detail activity with the correct `userInfoID`.